The presenters compare server response codes against the bare numbers 15 and 16 in many places. Which endpoints treat 16 as success is known only from scattered comments. That makes the checks easy to mistype or change inconsistently. I want these success codes to have one shared, named definition that every presenter uses. Behaviour must stay exactly the same.

Right now BlindBoxMallPresenter checks `bean.getCode() == 15` for the goods list and `bean.getCode() == 16` for the address list. Comments next to each check explain which number applies. The same literals appear in CommunityMallPresenter, ResellCenterPresenter, VerificationPresenter and BlindBoxMainPresenter. The endpoints really do differ: the address lookups, the resell action and one VerificationPresenter call succeed on 16, and the rest succeed on 15. So I won't merge the two into a single "success" constant. Each needs its own name, and I'll keep the numbers in the names so readers can still match them to the server protocol and to the existing comments. The net package's HttpConstants is the natural home, since it is probably where other HTTP-level values already live. Whether these constants already exist there still needs a look before I add them.

Each comparison keeps its surrounding logic. That includes the null check on bean, the empty-list fallbacks and the isDefault loop, so only the literal changes. Every touched file needs the import. Other presenters probably use the same literals too, so I'll grep for `getCode() == 15` and `== 16` and apply the same replacement. A test should pin the constant values to 15 and 16. It should also confirm that a code-15 list response and a code-16 address response still hit the success branches.